The fragment that opens the arrival list passes a bare integer through the "KEY_FRAGMENT" argument. It uses 1000 for data-entry mode and 1002 for auction mode, and ArrivalDataListFragment and the start-fragment listener compare against those same literals. Nothing ties the two ends together, so one mistyped or renumbered value would quietly leave the list in the wrong mode. I want these mode keys defined once, under readable names, and used by both the sender and the receivers.

Right now SelectActionFragment puts 1000 into the bundle when the DEO button is pressed and the user's isDeo is "1". The auction path puts 1002 when isAgent is "1". The startFragmentListener switch has a single case for 1000, which calls loadFragmentDEO, and any other key does nothing. On the receiving side, ArrivalDataListFragment reads "KEY_FRAGMENT" into fragmentType. With 1000 it shows the add-record row, filters by mcId in apiCallResponse, and passes true as the adapter's last argument. The comments explain what 1000 and 1002 mean, but the numbers themselves carry no meaning.

I'll refer to named constants on Constant everywhere, DEO_FRAGMENT in place of 1000 and AUCTION_FRAGMENT in place of 1002. I'm not switching to an enum or to Parcelable arguments. The bundle already carries an int, and a switch case needs a compile-time constant, so static final ints keep the case label valid and leave the values the same. I'll reword the comments to use the names. A quick search for other literal 1000 or 1002 uses of "KEY_FRAGMENT" across the project is still needed. The other files in this cleanup replace similar magic values: 23 becomes Build.VERSION_CODES.M, 0 becomes Color.TRANSPARENT, and 401 and 200 become the HttpURLConnection codes.

Behaviour should not change. A test should check that the DEO button sends the DEO key and the list shows the add-record row and filters by mcId. It should also check that the auction button sends the auction key and the row stays hidden.